The native audio player misbehaves in several ways. A finished chapter loops forever instead of ending, so the service never hears that playback completed and cannot move on. Reloading a stream decides whether all bytes are already present by comparing the stream offset to the length of the track's URL string, not the cached file. The player also still calls names that the rest of the codebase is dropping. Chapters should end cleanly, and fully cached tracks should be recognised.

Right now the constructor sets looping to true, so when a chapter reaches its end the MediaPlayer just restarts it. The completion callback that MusicService relies on to advance never fires. Turning looping off is the simplest fix. The service's completion handler already ignores a completion reported at position 0, so a spurious early completion should not cause trouble. The reload path is worse. It checks getStreamOffset() against track.getUrl().length(), which is the character count of a URL, so whether it takes the "everything is loaded, decrypt the whole buffer" branch is close to arbitrary. The right comparison is against the byte length of track.getCacheFile(), since that file is what the offset counts into. A partially cached file then falls through to normal streaming. A file whose length equals the offset goes straight to full decryption, which is still checked against getExpectedLength() afterward.

The rest is renaming to match the shared API. The overlap guard in start() now calls MusicService.isPlaying() instead of isPlaying2(), as the chapter row, sleep dialog and chapter list callers do. The download task's byte counter is reset and updated through setPosition rather than setDownloadedBytes. I still need to check that the task class actually exposes setPosition. Tests should cover two things: a chapter reaching its end reports completion once and does not restart, and a cache file whose length equals the offset takes the full-decrypt branch.